When the bookkeeping page asks for a photo and the upload screen opens, pressing back on its loading dialog has to be handled properly. The upload screen should close, and the caller's listener should hear that the upload was cancelled. Without that, the page waiting for the photo may never get an answer. It can be left stuck, or it can go on as if the upload were still running. We want a test that pins this down: back on the loading dialog finishes the upload screen and reaches the listener's onCancel, never onResult.

The existing tests in KeepAccountsUploadTest drive UploadServ the way KeepAccountsActivity does. UploadServ.start takes an activity, an OnResultCallbackListener<OssUrlBean>, a file and an UploadConfig. The UploadConfig is built from the oss and requestSource values in SdkKeepaccountsConfig. UploadServ then launches itself as an activity, and its loading dialog is held in mUploadingProgressDialog. Nothing covers what happens when the user backs out of that dialog. That is the path where the page can be left waiting with no answer.

I'll add one test to this file, plus the KeyEvent and AtomicBoolean imports it needs. It builds a plain FragmentActivity as the caller and starts UploadServ with a listener. The listener fails the test from onResult and records onCancel in an AtomicBoolean. The test passes a file under the app cache dir named receipt.jpg. It takes the next started intent from the caller's shadow and creates UploadServ from it with only create(), so the flow stops before any real upload. Then it dispatches a back ACTION_DOWN key event straight to mUploadingProgressDialog.

I send the key event to the dialog, not to onBackPressed on the activity, because while the dialog is showing it is the dialog that has focus and gets the key. The test asserts two things: serv.isFinishing() is true, and the cancel flag is set. Failing inside onResult guards against the upload carrying on after the cancel. The test probably relies on the dialog being cancelable and its cancel listener calling back into the listener, so I need to check that UploadServ wires it that way.